On the daily detail pages, the hour labels under the step bars do not read as the 24 hours of the day; they should be 0 to 23, one under each hour. Separately, the distance goal in product settings should read as a number plus the short unit, such as "5 km". The tests for the day and night pages only check the synced data. They also need to cover what the user reads: the night page's period label, the labelled arrow back to a later night, the hour labels, and the day's distance and calories under the ring.

Right now `setStepGraphBottomLabels` in `StepBarGraph` hands the strings to an `IndexAxisValueFormatter` and forces a label count equal to the array length. With a forced count, the chart places its label entries evenly across the axis range rather than on whole index values. That formatter picks its text by treating each axis value as an array index, probably rounding it. Once the entries fall between integers, the lookup lands on the wrong string or on nothing, so the hour row under the bars comes out off.

I don't want to tweak the axis range to make values land on integers, because that ties the labels to the bar layout. I'd rather label by position: the first label entry gets the first string, the second the second, wherever the entries fall. A small `StringArrayFormatter` does this. It scans `axis.mEntries` up to `mEntryCount` for the value and returns the string at that slot, and an empty string for entries past the array's end. Since the count is forced to the array length, there is exactly one label per string. `setStepGraphBottomLabels` keeps the same signature, so callers don't change.

The distance goal is a separate problem. `ProductSettingsConfigurationViewModel` builds the goal text with `getDistanceUnitLabel` in four places: the goal setter, the unit switch for DISTANCE, the picker setup, and the sub-goal range. That call probably doesn't give the short unit. I'll switch all four to `getMileLabel`, which should yield "km" or "mi" for the chosen units. It is still worth checking that it covers both unit systems. The settings test should then expect "5 km" on the `goToDistanceGoal` row.

In `WatchSyncTest`, the night-page test should check that the period button reads "Night". After stepping back to the empty night, it should check that the next arrow is shown and its content description is "Next". For the day page, the labels only exist after layout, so I'll draw the chart onto a bitmap-backed Canvas first. Then I'll read the labels through the bottom axis's formatter and pin them to 0 through 23. Finally, I'll assert the last two texts in the buttons holder are "3,9 km 245 kcal", which checks both the decimal comma and the unit.